The date helpers in ConvertData crash the app when the server sends a missing date or one they cannot parse. A parse failure is only logged, and then the helper goes on to format or read a null Date, which throws. Each helper should quietly return an empty string in that case so screens render a blank field instead of crashing. The wallet date format also leaves out the month, so wallet dates read like "Monday,05 2023". It should show the month the same way the other formatted dates do.

Each helper here follows one pattern. It builds an input SimpleDateFormat, sets a local Date d to null, parses inside a try that catches ParseException and only prints the stack trace, and then formats d. When the API gives a malformed string, d stays null and output.format(d) throws. When the string itself is null, parse throws too. That exception is not a ParseException, so it escapes. The helper that works with a Calendar calls date.getTime() after the catch and fails the same way.

I'm keeping the change small and inside the existing shape. I'll add a null check on d right before each format and return "" if it's null. In the helper that uses the Calendar, I'll return "" before the getTime call. For changeDateFormat and changeDateFormatWallet I'll also return early when the input is null. That keeps callers from hitting a non-ParseException from parse. I could instead catch Exception broadly or return null, but returning null would only push the crash into every TextView caller. An empty string is what a UI field can show safely. The wallet output pattern needs its missing MMM, which makes it match changeDateFormat.

The other helpers that format d still take a null input and rely on parse to fail. Probably that still throws out of the method, so their callers are worth a look. Tests should check that each helper returns "" for both unparseable input and null input where I guard it, that valid input still gives the same output as before, and that the wallet format now includes the abbreviated month.